The user card screen misbehaves in three ways. When the server answers the card request with any status other than "ok", such as "fail", no error is shown and the screen just stays half filled. The avatar image is downloaded on the main thread, so the screen can freeze on a slow network. A credit star value that is not a plain number, such as "4.5", crashes the screen. Wanted: a refused card shows the "基础数据获取失败" dialog, the avatar loads without blocking the screen, and an odd star value simply shows no stars.

In the card-info callback, the failure branch is guarded by `sr == null || sr.length() < 0`. A length can never be negative, so only a null status reaches the alert, and a status like "fail" matches neither branch and does nothing. I'll make the failure branch fire whenever the status is not "ok". That covers null as well, which leaves the `"ok".equals(sr)` else-if redundant but harmless. I'll keep it so the ok path reads the same.

The ok path calls `getImage(picPath)` inline, which is probably a network fetch, so it blocks the UI. I'll clear `btmap` first, start a plain background thread that fetches the bitmap, then use `runOnUiThread` to assign `btmap` and call `setIdAndValues(chanleType, mycardmessage)` again. Rerunning the same method that fills the card is simpler than updating the ImageView separately, and it reuses whatever bitmap handling that method already has. `mycardmessage` is set right after the thread starts. If the callback runs on the UI thread, as it probably does, the posted runnable sees it set. An empty pic path skips the thread and leaves `btmap` null.

In `setIdAndValues`, the star condition calls `Integer.parseInt` inside the `if` test, which sits outside the try. So "4.5" throws before the try block can catch it. I'll add a single-digit match, `[0-9]`, ahead of the parse. The existing guard already needs a value below 6, so one digit is enough. The test should check two things: a gx card with star "4.5" leaves `id_display` hidden, and a callback with status "fail" brings up the failure dialog.